In the settings screen, tapping the permission item sends the user to the general list of all apps in system settings, so they have to find this app themselves before they can change the permission. Tapping it should open this app's own details page in system settings directly.

Right now the click handler in SettingFragment fires an Intent with Settings.ACTION_APPLICATION_SETTINGS. That opens the generic applications screen, not our app, so the user has to scroll and search for us. The comment above the call says the switch follows the state the view model reports after the user returns, and that flow stays as it is. I only need the settings page to land in the right place. ACTION_APPLICATION_DETAILS_SETTINGS opens one app's detail page, but it needs a "package:" data Uri for our package. I'll build it with Uri.fromParts("package", ctx.packageName, null) and add the android.net.Uri import.

I'd rather do this than hand-build a URI string, because fromParts handles encoding for me. Reading ctx.packageName avoids hardcoding the id and keeps build variants working. I still need to check that ctx is in scope and non-null where the handler runs. A test should check that the launched intent has that action and package Uri.